The session (conversation list) screen misbehaves in a few ways. When the IM user is not logged in, returning to the screen or triggering the check repeatedly fires overlapping auto-login attempts instead of one. When the list is empty, the background loop that waits for sessions to appear keeps running after the user leaves the screen. Toggling a group's message reminder also fails to create a reminder record the first time, because an empty lookup is treated as an existing row. I want one login attempt at a time, polling that stops when the screen is paused, and reminder records created when none exist.

Today checkLogin looks at TIMManager.getInstance().getLoginUser(). When that is null it calls autoLogin with the stored duoke_id, and that path can later reach login() through a JSON-parsing step. Nothing records that an attempt is already running, so every call to checkLogin while the first attempt is still in progress starts another autoLogin chain. These can pile up retries, and lastLoginTime already suggests retries are expected. In the same lifecycle code, when the session adapter's count is 0, an anonymous Thread loops while g < 1. Its InterruptedException handler only prints the stack trace and then keeps looping. Nothing holds a reference to the thread, so nothing can stop it once the fragment goes away.

For the login, I will add a volatile loginPending flag. checkLogin returns early if the flag is set and sets it before calling autoLogin. The risk is a flag that never clears and blocks login for good, so every exit must reset it. The flag is cleared in loginSuc. It is cleared in the JSONException catch around login(). It is cleared in the else branch where the earlier step decides not to proceed. It is also cleared when checkLogin finds a user already logged in. I use volatile because the callbacks may run on another thread. I prefer a flag over debouncing on lastLoginTime, because a time window either drops a real retry or still lets two overlap. I still need to check the failure paths of login() and the autoLogin error callback. Any path that ends without calling loginSuc and without reaching one of these resets would leave the flag stuck. Those paths probably need a reset too, or at least a look.

For the poll thread, I keep a reference in a sessionPollThread field and interrupt it in a new onPause override. I also make the catch break out of the loop, because otherwise the interrupt does nothing. A simpler move would be to drop the thread and rely on a listener. That is a bigger change, and the loop's exit condition on g is left as it is. One edge case is a sleep that does not see the interrupt flag: the interrupt lands between sleeps, the next sleep throws immediately, and the loop still exits. When onResume runs again with an empty adapter, it creates a fresh thread. That is acceptable.

In saveOrUpdate, findAll may return an empty list rather than null when no row matches. The null-only check therefore skips the insert branch. It goes to the update branch instead, which loops over nothing, so no reminder is ever saved. Checking for empty as well fixes this, and I will update the doc comment to say "no row".

Tests should cover several things. Two calls to checkLogin while logged out should trigger autoLogin only once, and a later call after loginSuc or a failure should trigger it again. Pausing the fragment should end the poll thread. saveOrUpdate on an empty table should insert one MessageRemind with the current login user and group id.